Several fragments and activities carry throwaway local variables that exist only to be returned, passed on or tested once. Examples are a fragment created and then returned, or an ad-display flag stored and then checked. This clutter makes simple code harder to read. It should be inlined without any change in behaviour.

In MeFragment, getIntance builds a MeFragment into a local and returns it on the next line. getAd stores the result of ADUtils.needShow("ad_type_other", ...) in a boolean called result. That boolean is read exactly once, in the early-return check. Neither local adds meaning, so I will return the new instance directly and put the needShow call inside the if condition. The evaluation order stays the same: needShow is still called once, and before loadNativeTemplateAd. The existing comment says there is no null check on the container here, and I leave that as is. getActivity() is still dereferenced in the same place, so null handling does not change.

The same pattern shows up elsewhere, so I will clean it up in the same pass. That covers MainTestingFragment, TestingFragment, VideoFragment, HomeCleanFragment's factory and Intent locals, the MainYouhuaFragment casts, and FunctionRActivity's Long.parseLong(4000 + ""), which becomes the literal 4000. These are pure refactors. No new test is needed. Existing checks should still show the ad gated by needShow and each factory returning a fresh instance.